Screens built on the shared swipe-back base activity have no common way to ask for runtime permissions on Android 6.0 and later. Any screen that needs the camera, storage or location has to do its own checks and handle the system's result by hand, or it just fails when the permission has not been granted. Screens should be able to ask for a set of permissions in one call and get one answer back: either everything was granted, or a list of the permissions that were refused, so they can react properly.

The base activity currently sets up the swipe-back container, the translucent status bar, analytics and ButterKnife, and on destroy it unbinds and removes itself from AppManager. It does nothing with runtime permissions and does not override onRequestPermissionsResult. So each subclass that touches a dangerous permission would have to write the check, request and result-parsing code again. Since nearly every screen inherits from this class, the base class is the natural place to handle this once.

I'll add a public method that takes an array of permission names and a listener. It uses ContextCompat.checkSelfPermission to keep only the permissions that are not yet granted. If nothing is missing, it calls onGranted right away. This skips a system dialog that has nothing to ask, and it also covers older devices where the compat check always reports granted. Otherwise it calls ActivityCompat.requestPermissions for just the missing permissions, under one private request code. The listener interface sits inside the activity class. It has onGranted and onDenied, and onDenied receives the activity and the list of refused permissions, so a caller can show an explanation or send the user to settings. I prefer a callback over having subclasses override onRequestPermissionsResult, because that would bring back the per-screen boilerplate this is meant to remove.

In onRequestPermissionsResult I call super first, so fragments and anything else that depends on the default dispatch keep working. If the request code is not mine, or there is no listener, I return. Then I go through the returned permissions. If an index has no matching grant result, as happens when the request is interrupted and the results array comes back short or empty, I count that permission as denied. I do not want to treat a missing result as a grant. One listener field means a second request made before the first one returns replaces the first listener. That is acceptable for how screens use this. I also need the extra imports for NonNull, the compat classes, PackageManager, Activity and the list types.

A test should cover four cases. With everything already granted, onGranted fires and no request is made. With a mix of granted and missing permissions, only the missing ones are requested. With a partial grant, onDenied receives exactly the refused names. With an empty results array, every requested permission is reported as denied. A result carrying a different request code should leave the listener untouched.